The cache service connection for the Radio56216 screen still calls static helpers on the activity (a static reset taking the screen, and `getSavedPosition`) instead of working through the screen instance it already holds. It should use the screen's instance API, the same way the playback connection does. When the cache service drops unexpectedly, the screen should stop referring to it.

Today, `onServiceConnected` stores the cache service, sets `audioCacheBound`, queues "Radio56216_cache.dat", and then calls the static `Radio56216.getSavedPosition()`. On disconnect it clears `audioCacheBound` and calls the static `Radio56216.resetCacheState(radio)`, then `getSavedPosition` again. The playback connection and the activity are moving to instance calls built around `getPlaybackMode()`, and the activity is gaining an instance `resetCacheState()` that nulls `audioCacheService`. That leaves this class as the odd one out, still tied to the static helpers. The Radio56217 cache connection is getting the same treatment.

I'll route everything through the `radio` field the class already holds. `getPlaybackMode()` goes in the spots where `getSavedPosition` was called, and `radio.resetCacheState()` replaces the static reset. The return value is discarded at both call sites, as before, and I'm leaving that as it is for now. Whether the static helpers still have other callers needs a look before they go. A test should pin down two things. After a disconnect, `audioCacheBound` is false and `audioCacheService` is null, so `isCached` reports false. A connect still queues the cache file.